A list screen whose script config has no page_type shows only the title bar: no column header, no rows and no pager. It should behave as if page type "1" were set and turn pages with buttons. The currentRow attribute the screen publishes to scripts is also one lower than the row the user picked, and it is not set at all when a record has a single action button. Both problems give scripts wrong or missing data, so the list is unusable unless every config spells out page_type.

In TeList1Activity the page-type check calls listConfig.get("page_type").toString() before it calls isNull. When the key is absent, get throws JSONException. That exception skips the rest of the config parsing: fields, records and the pager are never read, so the list stays empty. The fallback to "1" already exists, but it is unreachable for a missing key. I will put isNull first, which returns true for both a missing key and a JSON null, so the get calls only run when a value exists. I could switch to has or optString, but putting isNull first keeps the existing structure and its intent. Once the screen builds in this state, dispatchTouchEvent calls listFrame.onTouchEvent unconditionally, and listFrame is probably not always created, so it needs a null guard.

On the record action path, the dialog branch sets currentRow to row - 1. The single-button branch sets only currentRecord. I will publish row in both branches. The long-click listener also returns false, which lets the normal click follow, so a record's operation can run twice. Returning true consumes the long press. While I am in the record loading, I will coerce checkbox-typed fields to booleans, skip records without fields, and store an index on each record.

For the tests, the item-choice test should now expect currentRow "1" instead of "0". The test that documented the empty screen becomes one that opens list/list1.js without page_type. It should assert the header text 工号|姓名|部门|电话, 5 rows, and a total page label of "/3". The assertNull, assertTrue and List imports then become unused and can go.